This file imports ComposeContentLambda and ActionLambda from the bare packages compose and map. Those classes are now found under app.ui.compose and app.map, where the neighbouring imports already point. The imports should resolve to the classes the rest of the app uses, so that the file compiles against them.

The file already imports ComposeLambdaDispatcher from app.ui.compose and DelegatingComposable, IconComposables and ItemContentRenderer from app.map. Only ComposeContentLambda, ComposeRestartLambda and ActionLambda still come from the bare compose and map packages. app.map.ActionLambda is now a public class with a (MutableState, int kind) constructor. Its invoke clears the state for kinds 0, 1 and 27, toggles a Boolean for 8, 13 and 20, sets it true or false for the other listed kinds, and throws IllegalStateException for any other kind. The fix is to point both imports at the app packages and leave the call sites alone.

Before relying on this, I still need to check a few things. Every kind this file passes must be one of the handled values, or the handler throws when invoked. The file must pass the state first and the kind second. ComposeContentLambda must still exist in app.ui.compose, since another file now switches to app.map.ComposeLambda. compose.ComposeRestartLambda stays as it is. A compile plus a quick click-through of the affected menus and dialogs would confirm the handlers still open and close them.